Handler switch statements in the activities dispatch on bare integers like 5 and 6 for network responses. Nobody can tell which request a case handles without tracing the request code, and a renumbered request would silently break them. The cases should name the request they answer.

In SubscribeExpertActivity the handler's switch on msg.what uses literal 5 for the doctor-by-division response and 6 for the doctor-by-key response. Both branches cast msg.obj to DoctorEntity. The comment above them only says the two codes are handled alike, with rows appended on success and the state code checked on failure. Nothing in this file ties 5 or 6 to a specific request, so a reader has to look in the HTTP layer to learn that. The same pattern appears in the other activities (1, 4, 7, 9, 12, 21, 24, 28, 29, 31, 32).

I plan to import HttpConstant and switch on its named request identifiers: URL_GETDOCTOR_BY_DIVISION and URL_GETDOCTOR_BY_KEY here, with matching names in the other handlers. Case labels need compile-time constants, so these fields must be static final ints. Their values probably need to equal the old literals, or whatever the HTTP layer puts into msg.what, and I still need to confirm that. Branch bodies stay as they are. A test should post each response code and check that the same branch runs as before.